Books in the newer KF8 (MOBI 8) format are split into several parts, and reading them goes wrong in ways our single-part MOBI 6 test never catches. The parts can come out of order. Once one part has been read without images, a later part's images no longer appear where they belong. We want a multi-part KF8 book to read in book order, with escaped characters such as "&" and "<" shown as plain text and every part's images in place. A MOBI file whose conversion fails, for example on an image width that is not a number, should still open as an empty book rather than crash.

The test's MOBI builder only makes a MOBI 6 book. It joins three chapters into one HTML string, cuts it into 4 KB text records, and writes record 0 with a 232-byte MOBI header at version 6, then the first and last text record. That produces a single part, so the converter's per-part handling never runs. The two faults in MobiConverter only show up when there are several parts. The file listing comes back in no set order, so parts can be read out of sequence. The singlePart flag, once set to 1, is never reset, so every later part goes down the whole-part htmlToText path and its images are dropped. The fix there is to sort the part names and reset the flag for each part. The tests need a book that really has parts.

I plan to extend the builder so it takes one or more HTML parts. One part gives the same MOBI 6 book as before. Several parts give a KF8 book: version 8, a 264-byte header, and a skeleton index the unpacker can split on. That index is two INDX records placed after the text records. The first holds the TAGX for tags 1 and 6 and the entry count. The second holds the entries and an IDXT of their offsets. Each entry is a label and a control byte marking both tags present. Tag 1 carries zero fragments, so each part is its own skeleton, and tag 6 carries the part's start offset and length in the text. The values are variable-length, seven bits a byte, with the high bit on the last byte. The header points both the fragment and the skeleton index at the same record, since one index can serve both. There is no FDST, so the first-text-record field becomes a single -1 int instead of two shorts.

I prefer this to shipping fixture files or calling the converter directly. Building the bytes keeps the test self-contained, in the same way the UMD and EBK2 builders already work. Opening the book through ReadActivity checks what a reader actually sees.

Some details have to be right. The text record count in the PalmDOC header and the first non-text record must now use the index position and not records.size(), because the index records come after the text. The full name has to move past the extra KF8 fields to stay at 16 plus the header length. Offsets in tag 6 are byte offsets into the UTF-8 text, so they come from the output stream's size, not a character count.

The existing reading test should pass the same three chapters as one MOBI 6 part. A new KF8 case splits them into three parts and checks they read in order, which pins the sorting.

A second test uses two parts. The first part has no image and contains "A &amp; B &lt;C&gt;". The second has "B" and then an img tag. The page should contain "A & B <C>" and "B" followed by a newline and the object-replacement character. That pins both the flag reset and the handling of entities, which probably relies on jsoup's Parser. Finally, a MOBI 6 book whose image width is "wide" joins the list of books that must open with empty text, confirming that a conversion failure still ends in no text.